When summaries are requested for a range ending today and there is no row for today yet, the last returned day (for example yesterday) gets its step count raised to today's live step count. Earlier days should keep their own stored steps; only today's row should reflect the live count.

In the isToday branch of SummariesFitnessDataMapper's loadFromDb mapping, the code assumes the last item of the ascending list is today's summary. It reads repository.mFitnessHelper.getCurrentSteps(Date(), true) and sets that item's steps to the larger of the live count and the stored value, in place. When the database has no row for today, the last item is an earlier day. A stored 100 steps for yesterday with a live count of 5000 then shows 5000 for yesterday, which is wrong.

The fix I'm going with keeps the in-place update but first checks that the last item really is today, using BaseDateHelper.isSameDayAsNow on input.last().date, and leaves the list alone otherwise. Another option is to add a synthetic row for today when it is missing. That changes the list's size and goes beyond this fix, so I'm not doing it. The test should store only yesterday's row, set a live count of 5000, request yesterday through now, and assert that exactly one row comes back with 100 steps.